When a caller waits for the tokens of a message's text, it can wake up on the completion of an older run for different text. It then gets nothing even though a run for its requested text is already in flight and would finish within the timeout. The caller should keep waiting for that run.

Right now the await registers a single CompletableDeferred in `waiters` for the messageId and suspends on it under `withTimeoutOrNull`. Any run that completes for that message wakes it. Afterwards the code only returns tokens if `results[messageId]?.first == text`. If the run that finishes first belongs to stale text, and `lastText` already holds the requested text because a newer run has started, the caller falls through without tokens. That happens even though the right run is still coming.

I want to loop inside the timeout block. I register a fresh waiter on each pass, because a completed deferred can't be reused. I keep waiting while the result doesn't match `text` but `lastText[messageId]` still equals `text`. If `lastText` changes to something else, waiting longer is pointless, so the loop exits and the existing check rejects the tokens. The overall timeout still bounds the whole wait. Abandoned waiters stay registered until a run completes, as the existing comment notes. A test should start a run for text A, then one for B, await B, and get B's tokens rather than null when A finishes first.